The priority type for persisted sync tasks carries the unclear name TaskPriority2, and the matching task class is SyncTask2. Neither name tells a reader what it is for. Give them names that show their role in the permanent task queue, with unchanged behaviour and unchanged stored values.

RecordQueries.insertRecord takes a SyncTaskType and a TaskPriority2 and stores their getCode() values, not the enum constants. It writes them with the params map and a timestamp into TaskColumns.TABLE. PermanentTaskManager passes TaskPriority2.HIGH through its private enqueueTask helper for full sync, contact sync and force sync. When it replays stored force-sync rows, it builds a SyncTask2 for TaskQueueManager.enqueueNormal. The "2" suffix says nothing. I am renaming the priority to PermanentTaskPriority, because it only matters for rows in the persistent queue, and SyncTask2 to ForceSyncTask, because that is the only place it is built from.

This is a rename only. The codes written to the PRIORITY column must not change, or rows already stored would be read back wrongly. The new enum needs the same constants and the same getCode values. Every other reference to the old names elsewhere in the project still needs a look and an update. Since behaviour does not change, compiling is the main check. A useful test would insert a HIGH task and check that the stored priority code is the same as before.